The passcode check screen that splits a picture across its keypad breaks when the saved cut-picture file is missing or no longer decodes. It should fall back to the bundled lock screen picture. The background choice is also unreliable, because it depends on a string comparison that can fail. Users whose saved picture was deleted or moved should still get a working keypad.

Right now `onCreate` in `CheckAndChangesPassWordCutBitmapActivity` decodes whatever path is stored under "image_cut_bitmap" and hands the result straight to `splitImage`. `BitmapFactory.decodeFile` returns null when the file is gone or unreadable, so `splitImage` probably gets a null bitmap. The bundled `R.drawable.icon_bg_lockscreen` is only used when the preference is empty. I want to keep that branch and, when decoding returns null, substitute the same drawable. The simplest form is a null check at the call, so `splitImage` itself doesn't need to change.

The background path check compares `s == "0"`, which is reference equality. "0" from SharedPreferences isn't guaranteed to be the same interned instance, so the default-image branch can be skipped. If the stored "ImagePath" is empty, `s` keeps whatever value it was given earlier, so I guard null and use `equals("0")`. `EditIOSAddImageStylePassActivity` has the same `PathBackGrounPath == "0"` pattern and gets the same fix.

A test should store "image_cut_bitmap" as a nonexistent path with an empty "ImagePath". It should start the activity with the "isSet" extra under native graphics and check that the keypad still renders from the bundled picture.